The moments feed tests cover posting, liking, commenting and opening a moment's detail. They do not cover two things users rely on. One is viewing a friend's moments from that friend's profile page. The other is changing the cover image at the top of your own feed. Both need tests that drive the real screens against the test server. For a friend's feed, the test should check that that friend's posts appear and that the owner-only controls are not offered. For the cover, it should check that the new image is saved on the server and that the local copy of the user's info matches it.

The moments test class already drives the app through AppDriver and Me. It logs in, opens the feed, and checks visible text with Me.shows. Neither scenario is tested yet. For the friend's feed, I can reach Bob's profile through the existing sns helpers P5Steps.contacts and P5Steps.profileOf. From there I tap friend_info_moment and expect a LifeCircleActivity. The test probably relies on a setup that makes Bob a friend who has posted "Sunny day at the lake". I still need to confirm the fixture in this class provides that. Then the test checks the owner-only controls. The title bar's right custom view, which is presumably the post button, must be GONE. The cover_img must have no click listener, so a visitor cannot change someone else's cover.

For the cover change, I open my own feed with openFeed and tap cover_img. In the dialog I choose change_img_cover. Then Me.pick feeds in a generated green "cover.png" through the selector callback. The upload is asynchronous, so I wait until UserInforManager's user info has a non-empty friend circle cover URL. Checking only the local state would miss a save that never reached the server. So I also ask the server directly, as the logged-in user Amy, by calling api/circle/getCover through a Peer. I assert that its backgroundAddress equals the local URL and ends with "cover.png".

The new test code needs TextUtils, FriendInfoActivity, P5Steps and UserInforManager imported. JSONObject must already be available in this class; I will check that. One edge case matters: a stale cover URL from an earlier test would make the wait pass at once. The test should still assert the server value and the file name, so that situation is caught.